The GPS jitter filter in the location class is broken. It is meant to drop a new fix under 5 m from the last reported position only when the previous fix came less than a minute ago. In practice it drops every such fix regardless of how much time has passed, so slow movement after a long gap never reaches listeners. The listener map is also touched from the location callback while screens add and remove listeners, which is risky. Finally, removing the last listener stops GPS updates but leaves the signal-check timer running. All three should behave correctly.

In the location callback, `lastDetectionTime` is overwritten with `GetCurrentTime()` before the distance filter runs. The filter then computes `GetCurrentTime() - lastDetectionTime`, which is practically zero, so the time half of the condition always holds. Any fix under 5 m from `lastKnownLocation` is discarded, however old the last one was. The fix is to keep the old value in a local variable before the overwrite and compare against that. The threshold is also written as `60*1000`, which only makes sense in milliseconds. The comment talks about one minute, and I believe `GetCurrentTime` returns seconds, so I'm using `60`. I still need to confirm that unit in its definition. An alternative would be to move the assignment below the filter, but the early `return` would then skip updating the timestamp, and the signal-check logic relies on it. A local copy keeps the existing order intact.

`listeners` is a plain `HashMap` that the callback iterates while other code adds and removes entries, probably from other threads or in reaction to callbacks. That can throw a concurrent-modification error or give a stale view. A `ConcurrentHashMap` keeps the same public API, so callers shouldn't need changes. It gives weakly consistent iteration, which is fine here. It also rejects null keys and values, so I should check that no caller passes null.

When the last listener leaves, only `removeLocationUpdates` is called, and `signalCheckTimerTask` can still fire later. I'll cancel it in the same branch. The unknown-key case stays as it is.

Tests should cover four cases: a small move after more than a minute reaches listeners, a small move within a minute is dropped, removing every listener stops the timer task, and registering or removing listeners during delivery does not throw.